The crop-size dialog doesn't match the current project. It imports BaseActivity from the old photo-editor package, while every other dialog and the photo editor activity now use the video-editor BaseActivity. It also asks the crop view whether the aspect ratio is fixed through a method name the crop view no longer offers. The dialog should build again and keep its width and height linked whenever the crop ratio is locked.

CropSizeDialog extends BaseDialog and keeps two text watchers. While the user edits the width, and the crop view reports a locked ratio and the height field isn't being edited, it recomputes the height from getAspectRatio. The height watcher does the same for the width. Both checks call cropImageView.isAspectRatioFixed(). The crop view in com.prisario.videoeditor.view.crop probably exposes that flag as isFixAspectRatio() now. The activity import still points at com.prisario.photoeditor.base.BaseActivity, but sibling dialogs and PhotoEditorActivity now use com.prisario.videoeditor.base.BaseActivity.

I will only repoint the import and rename the two call sites. I won't add a shim method to the crop view under the old name, because that would leave two names for the same flag. The rounding and the widthEditing/heightEditing guards against feedback loops stay as they are. BaseDialog still comes from the photoeditor package, so whether it agrees with the new activity type needs a look. A test should check that with a locked 16:9 ratio, a width of 1920 yields a height of 1080, and that an unlocked ratio leaves the other field untouched.